The crop screen's Kotlin carries needless clutter that the compiler and linters flag. A video-height value is built through a mutable `var` and a throwaway intermediate, and bias values are written as `0.5.toFloat()` rather than a float literal. This is part of a warning cleanup across several files. The behaviour must stay exactly the same.

In `CropActivity`, the code declares `var videoHeightRef = 0f`, reads `videoHeight` from `VideoUitls.getVideoInfo(...)` into `mVideoHeight`, and then overwrites `videoHeightRef` with it. The overlay change listener captures `videoHeightRef` and divides it by the `crop_container` height to get `cropRatio`. Nothing reassigns it after the listener is set up, so a single `val` holding `videoHeight.toFloat()` gives the same value. It also makes clear to readers and to the compiler that the captured value never changes.

In the surface-sizing method, `params.verticalBias` and `params.horizontalBias` are set with `0.5.toFloat()`. The `0.5f` literal gives the same Float without a conversion call. The same pass also drops the redundant `!!` on `VideoInfo` fields in `AddMarkActivity`, an unused `DisplayMetrics` block in `AdSplash`, and a needless `Consumer` cast in `AdSdk`. There is nothing to test beyond confirming that the crop rectangle mapping and the centered surface layout work as before.